The image gallery form field calls methods on its gallery view that probably no longer match what that view offers, so the field likely fails to build. Uploaded images should still appear in the gallery, and the view should still initialise like the video media field does.

Today the field does two things with the gallery view at the root of its binding. When an upload answer arrives, it records the URL in uploadedUrls and hands a one-element list to addImageUrls. During setup, it sets always-visible and the max image count, calls refreshView, and then enables images and disables videos. The video media field is moving from setUp to refreshImageList. The gallery view probably exposes setImagePaths and refreshImageList now, so I am aligning this field with those names. Renaming back inside the view would break the other callers.

The risk I must check is meaning, not naming. addImageUrls suggests appending, but setImagePaths may replace the whole list. If it replaces, a second upload would hide the first in the view while uploadedUrls still holds both. In that case I would pass the full uploadedUrls list instead. A test should upload two images in a row and confirm both stay visible. It should also confirm that setup still limits the count to field.getMax() with videos inactive.